The data refresh that ZenviViaModule starts when its view is built, and again on its later refresh path while nothing has been fetched yet, is hard to follow. It goes through a hand-built coroutine object. I want it written as an ordinary suspend call, so the refresh logic reads plainly and can be maintained.

Right now both places where `fetched` is still false launch on MainCoroutineScope by passing `block = RefreshDataCoroutine(this, null)`. That is an explicit coroutine object taking the module and a null continuation, and the refresh logic sits inside it in an opaque form. The same work now lives in a top-level suspend function, `runRefreshData(module)`. It sets `fetched`, hides `recyclerView`, `title` and `flAction` through the unclear `k_2.x` helper, shows `loadingBar`, and loads a page with `loadPage(index)`. It keeps the current items when the result is empty, re-shows the views only when the adapter has items, and hides `loadingBar` at the end.

So each launch site becomes a lambda that calls `runRefreshData(this@ZenviViaModule)`. The qualified `this` matters because a bare `this` inside the launch lambda would refer to the CoroutineScope, not the module. The `!fetched` guards stay as they are. The binding properties the helper uses, and `loadPage`, probably still need a check to confirm they exist under those names. A test should confirm that one launch sets `fetched`, and that an empty page leaves `selectedIndex` and the items unchanged.